On the select-service screen, once the user taps pay, every later loading dialog keeps showing the "paying" text. This includes the refresh of order info after a successful payment. Plain loads such as fetching order info should show the normal loading text, so the user isn't told a payment is in progress when it isn't.

Right now `dialogType` decides which text `onStartLoading` shows. The pay button sets it to 1 and nothing ever sets it back. So after the first payment attempt, every load on the screen shows the paying text, including the order-info query that runs after payment succeeds. The cause is state that is only ever raised and never lowered.

The simplest fix is to set `dialogType` back to 0 at the start of `queryServiceInfo`, before `presenter.userMakeOrderInfo` is called. The order-info query is the plain load, and it then picks its own text regardless of what happened before. I could instead reset the flag in a payment success or failure callback. That would miss the failure paths and tie the text to the callback order. Resetting where the query is issued is local and reliable.

Other loads that skip `queryServiceInfo` still keep whatever value the flag last had. That probably deserves a look. The comment on the field needs updating to say the flag now resets. A test should check that paying shows the paying text and that the order-info refresh afterwards shows the loading text.